Callbacks across the app are typed as an unclear single-argument interface, r3.c_2, with a method i. This makes them awkward to use from Kotlin-facing code and inconsistent with the rest of the code, which already uses standard function types. BatchImportAction should invoke its owner as an ordinary one-argument function.

BatchImportAction is a Function0 that switches on kind. For kinds 1 and 2 it casts owner to r3.c_2 and calls i with an AspectRatio or a GalleryImage, then returns f3.i_2.a. The owner objects come from places like CropBottomBar's remembered callback and ItemSlot's content. Those are all moving to Function1<Object, Object>, and implementers such as GridOverlayDrawer and FilterListBuilder now expose invoke instead of i. So the cast here has to become Function1 and the call has to become invoke. If I left it, it would throw a ClassCastException once owners stop implementing r3.c_2. I keep the rest of the switch and the return value unchanged, and only add the Function1 import.

Elsewhere, DrawingNode still calls onDraw.i after its cast to Function1, and that probably needs to become invoke too. A test should check that kinds 1 and 2 pass their argument to the owner's invoke and return f3.i_2.a.